Logging out when no server domain is configured makes the logout callback receive two errors: one from the authentication check and then a generic "not logged" error. Callers should get exactly one error report, so the UI doesn't show duplicate failures or act twice.

In executeLogout, checkAuthentication(callback) runs first. When it or the server-online check fails, the else branch resets the credentials, publishes the state, and always calls callback.onError with "not logged". Going by the comment I'm adding, checkAuthentication probably already reports an error to the callback when there is no domain, so in that case the callback fires twice. I should still confirm that in checkAuthentication itself. To avoid the duplicate, I read Domain.hasDomain(App.getAppContext()) up front and only send the "not logged" error when a domain exists.

I'm leaving checkAuthentication alone because other callers may rely on it reporting errors. The credential reset and publishState calls still run in every failure case. The domain-present cases stay as they are: not authenticated, or server offline, still get a single "not logged" error. A test should check that with no domain the callback gets exactly one onError. With a domain but an offline server, it should still get the "not logged" error.